Across the app, the loops that read HTTP responses store each line in a variable called `len`. The name suggests a length or byte count, not a line of text, which misleads anyone reading the code. Renaming it should make those loops read correctly without changing behaviour.

In MainActivity, two network handlers wrap the connection's input stream in a BufferedReader with the "Gb2312" charset. Each calls readLine until it returns null and appends every line to a StringBuffer, which becomes `result`. The loop variable is a String named `len`. That name suggests an int length when it is really a line. I will rename it to `line` in both places. Behaviour does not change: the charset, the null check and the appending stay exactly as they are.

The same loop is copied into many other activities, fragments and an adapter. Some of them use the "utf-8" charset, and some are written in the `null != (...)` form. Those need the same rename so the name stays consistent across the project. Pulling the loop into a shared helper would remove the duplication, but that is a bigger step than a naming fix. No test is needed beyond checking that everything still compiles.